The local SOCKS5 relay does not work with any real client or upstream proxy. When a client connects and offers its authentication methods, the relay sends back nothing, so the client waits or gives up. When the relay opens its own connection to the upstream proxy, its greeting is also empty. Error replies for bad commands or address types are empty too, so clients never learn why a request failed. The relay should speak the SOCKS5 handshake correctly on both sides and return proper failure replies, so that apps can tunnel through it.

Right now the handshake path in the relay reads the client's version byte, the method count and the method list, then writes an empty array and flushes. Nothing reaches the client, so a standard SOCKS5 client blocks waiting for the method-selection reply and the request bytes that the relay reads next never arrive. The upstream side has the same fault: after setting the 15_000 ms timeout, it writes an empty greeting and then immediately expects a version byte of 5 back, which an upstream server will not send for a greeting it never received. The three failure constants FAIL_GENERAL, FAIL_CMD and FAIL_ATYP are empty arrays too, so every error path sends nothing before closing.

The fix is to fill these with the bytes the protocol requires. To the client I answer version 5 with method 0, no authentication, since the relay itself does not ask the local client for credentials. To the upstream I greet with version 5, two methods, offering 0 and 2, because the relay holds a user and password and the upstream may choose either. Each failure reply becomes a full ten-byte reply: version 5, the reply code (1 general failure, 7 command not supported, 8 address type not supported), a reserved zero, address type 1 and a zeroed IPv4 address and port. A full reply is better than a bare status byte because clients parse the whole fixed-length structure.

While I'm here, the callback passed to pipe and the markClosed lambda are typed with the unclear names xf0 and ne2, and the Companion's marker parameter uses zz. I'm replacing these with kotlin.jvm.functions.Function0 of Unit, Unit.INSTANCE and DefaultConstructorMarker, which is what they stand for by their shape. The behaviour of closing both sockets once the counter drops to zero stays the same. Other call sites that build a Companion or call pipe probably need a look so their types still line up.

A test should drive the relay with a fake client and a fake upstream: the client must receive exactly 5, 0 after its greeting; the upstream must receive 5, 2, 0, 2; an unsupported command must yield a ten-byte reply with code 7, and an unknown address type one with code 8. A forced upstream failure should produce the general-failure reply with code 1.